The contacts tab test stops once the list shows contacts in name order. It never checks that a contact can be opened from that list. We want the test to go further. Tapping a contact's row should expand it, and the row's details button should open the contact detail screen for that contact. That screen should then show the contact's name. This path is how users reach a contact's details, and if it breaks today no test catches it. The check should be specific: the screen opened is the detail screen, and it was given the right contact's id.

The existing test seeds contacts, starts the app on the contacts tab, collects the text shown under the list, and asserts that "Ann Lee" appears and sorts before "Bob Roy". Nothing exercises the rows themselves. I want to extend the same test rather than write a new one, because the seeded data and the running MainActivity are already set up there.

I'll get the RecyclerView by R.id.contactList and walk its children. I'll use the existing texts helper on each child and pick the one that contains "Ann Lee". Finding the row by its text, not by a fixed index, keeps the test independent of headers or other rows above it. A tap probably expands the row or rebinds it. So I record its adapter position first, click it, and idle the main looper. Then I look the row up again through findViewHolderForAdapterPosition instead of trusting the old view. I still need to check how the adapter handles the expand.

On the fresh row view I click R.id.ivCallDetail. I then take the next started activity from the shadow of main. I assert that its component is ContactDetailActivity and that its "id" long extra is 12, the raw id seeded for Ann Lee. Finally I build ContactDetailActivity from that same intent and use the existing waitFor to confirm R.id.contactName shows "Ann Lee". This proves the intent carries enough to load the right contact, not just that some screen opened. The test needs the new imports: Intent, RecyclerView, ContactDetailActivity and assertEquals.